The figure painting code in the diagram package uses meaningless local names such as p0, p1…p7, clientArea2, pointList1 and arg0. This makes the geometry hard to follow and easy to break. The variables should be renamed for what they represent, with rendering left exactly as it is.

In AbstractCommentFigure.paintFigure, the local p0 is the point at (corner.x, corner.y + getCornerSize()). It is where the folded corner's vertical edge ends and where the fold line to magicCorner starts. The existing comment already describes that path: down to that point, then across to magicCorner. Nothing in the name p0 tells a reader that, so I am renaming it foldCorner and using the new name in both drawLine calls. The point's value, the fill and polyline calls and the drawing order all stay the same, so nothing changes on screen.

I am making the same kind of rename in the sibling figures. ActorFigure gets verticalStep, headTopLeft, hip and similar names. FrameFigure and DiagramFrameFigure get area and tabOutline. The arg0, arg1 and arg2 parameters become figure/graphics/insets and wHint/hHint. Only names change, not types or signatures, so overrides and callers are unaffected. A pixel or snapshot comparison of the painted comment figure before and after would confirm that the output is identical.